Fragments across the app show dialogs by calling an oddly named static helper, `n_2.x`. It is imported under different package paths in different places, and the name tells a reader nothing. We want one clearly named way to show a dialog with a tag from any fragment. That makes call sites readable and keeps them consistent.

In `showSelectDataDialog`, the adapter takes the `fragment` if it is non-null and calls `kotlin.jvm.internal.n_2.x(it, CountdownAction(type, it), "select_data_dialog")`. Other places do the same with `n_2.x` imported from `kotlin.jvm.internal` or `kt`, passing the fragment, the dialog and a tag. The helper's name hides its job, which is showing a dialog under a tag. The inconsistent imports make it hard to tell whether every call site reaches the same thing.

My plan is to add `showDialog` as an extension on the fragment in a `dialogs` package, and switch every caller to `it.showDialog(dialog, tag)`. An extension reads naturally and lets code inside a fragment just call `showDialog(...)`. Keeping the old static helper behind a better name would still leave callers passing the fragment by hand. Tags and dialog arguments stay exactly as they are, including "select_data_dialog". Files that no longer use the `n_2` imports drop them.

A test should check that the dialog is added under the expected tag. It should also check that a null `fragment` still does nothing.